The app's group code works through the group interface, but that interface can only read a group. It cannot set the id, creation date, muted flag, name or image. Callers building or updating a group through the interface are stuck. Group should support these updates through the interface too.

Group implements interface i, which today only offers readers such as f(), which hands back a copy of the participants list. The interface is gaining five setter overloads, all named a: one each for an id of type calls.p, a Date, a boolean muted flag, a String name and a chats.h image. Group has to implement them or it stops compiling. Group already has concrete setters (setGroupId, setCreationDate, setMuted, setName, setImage), so each override should just delegate to one of them.

Two of the overloads need conversion. The id comes in as a calls.p record, and setGroupId probably expects a UserUri, so I go through ApiAdapters.uri, the same adapter GroupParticipant now uses. The image arrives as the interface type h and must be cast to ImageMessage. A null image should pass through the cast unchanged, which matches the "null removes it" note. A non-ImageMessage h would throw, and I should check that ImageMessage is the only implementation. A test should set each field through the interface and read it back, including clearing the image with null.